In the vendor directory search, choosing a category and then switching back to the placeholder entry does not clear that category. The next search still filters by it and returns the wrong vendors. The placeholder should mean "no criterion", so the results match what the form shows.

The directory criteria form fills its spinners from the store. The category spinner holds three entries, and position 0 is probably the placeholder. The existing test already covers four things: the criteria come from the store, a search needs at least one choice, the form resets after a search, and the criteria fragment comes back to the front. What goes wrong is that selecting the placeholder probably changes nothing. The selection handler likely skips position 0, maybe so that the spinner's first automatic selection at layout time is ignored. Whatever the cause, the previously picked category stays in the criteria.

I'll make a position 0 selection actively clear that spinner's criterion rather than ignore it. That also covers the automatic first callback, because clearing an empty criterion is harmless. The other criteria spinners, the product spinner included, probably need the same treatment, and I need to check how they handle position 0. The test should start after the reset. It picks category 1, returns to 0, then picks product 1 and searches. It should assert that the vendor list has exactly one row, which would not hold if the stale category were still filtering.